The SystemInfo class is hard to read. The static field that caches the total memory value is called `bootTimeCache`, even though its own comment says it holds the result of `getTotalMemory` and it has nothing to do with boot time. Several local variables also have vague names, such as `localBufferedReader`, `str2`, `arrayOfString`, `obj` and `str`. I want these renamed to say what they actually hold, so that anyone reading or changing the memory, MEID and MAC formatting code is not misled. Behaviour must stay exactly the same.

The cache field is the worst problem. `bootTimeCache` is a private static volatile long that starts at -1, and its Javadoc says it holds the total memory value from `getTotalMemory`, where -1 means not read yet. `getTotalMemory` is its only user here. It returns the cached value when it is above 0. Otherwise it reads the first line of /proc/meminfo, splits it on whitespace, multiplies the second field by 1024L, stores the result and returns it. Someone scanning for boot-time logic would be sent the wrong way by this name, so I am renaming it to `totalMemoryCache`, which matches the comment and the method.

The rest of the work is local names. In `readFileValue` and `getTotalMemory`, `localBufferedReader` becomes `reader`. In `getTotalMemory`, `localFileReader` becomes `fileReader`, `str2` becomes `firstLine` because it really is only the first line read, and `arrayOfString` becomes `fields`. In the two reflection helpers, the object returned by `getDefault.invoke` is a telephony manager instance, so `telephonyManager` describes it better than `obj`. In the MAC-address loop, `str` holds one byte formatted as two hex digits, so `hex` fits.

I am keeping this to renames and not restructuring. Moving `getTotalMemory` to read through `readFileValue`, or changing how the readers are closed, would be tempting. But that would change behaviour. `readFileValue` matches by key and returns a string default, while `getTotalMemory` reads only the first line and takes the field by position. Mixing a cleanup with a change in behaviour makes review harder. Renames can be checked by eye: each new name has to replace every use of the old one inside its scope, and nothing else can change.

The edge cases are the ones the code already has, and they must survive untouched. `mem` starts at 1. If the file cannot be read, or the first line is null, 1 is stored. Because 1 is above 0, that failure value is cached and the file is not read again, as the existing Javadoc says. The 1024L literal keeps the multiplication in long arithmetic, and the comment that explains this stays next to the same expression. The fallback from `colorGetMeid(..., 0)` to index 1 when the result is empty stays the same. So does the `& 0xFF` masking, with the zero-padding of single hex digits and the colon separators.

Since the field is private, nothing outside the class can refer to it by name at compile time. I still need to search the whole class for any other reference to `bootTimeCache`, for example another method that resets it, and make sure every one is renamed. It is also worth a quick look for any code that reaches the field by reflection using its string name, though that is unlikely for a private cache. The local renames are confined to their methods, and the logging call in `readFileValue` keeps its existing message.

No new behaviour needs tests. Any existing tests should still pass as they are. If I add one, it should pin down that `getTotalMemory` returns the same value on repeated calls, and that the MAC formatting still produces lowercase, zero-padded, colon-separated pairs. A successful compile is the main check that every renamed identifier was replaced in its scope.